The Robolectric tests each carry their own copy of the "tap a view, then let the main looper run" helper: the account, detail and pay tests each have one, and the search tests have another under a different name. The subscriptions tests borrow the search version and even create a search test object to reuse its setup, which turns ButterKnife's click debouncing back on through reflection. I want one shared way to tap views, available to every test, so that no test class depends on another. Tests should pass in any order within one JVM without reaching into ButterKnife internals.

Right now SubscriptionsTest statically imports click from SearchTest. That helper calls performClick and then idles the main looper. The class also has a @Before method, enableClicks, which calls new SearchTest().enableClicks(). That method uses reflection to set the static enabled field on ButterKnife's DebouncingOnClickListener back to true. AccountTest, DetailTest and PayTest each define their own tap(Activity, int) with the same two steps. So the same idea lives in four places under two names, and one test class builds another just to run its setup.

The need comes from ButterKnife's debouncing. After one click its listeners ignore further clicks until a message posted on the main looper has run. A test that ends before that message runs leaves clicks off for the rest of the JVM, and the reflective reset was the guard against this. If every tap idles the looper straight after the click, the flag is back on before the test moves on. The reset then probably has nothing left to do, and I can drop it along with its reach into a ButterKnife internal field.

I will put tap(View) and a tap(Activity, int) convenience overload in AppTestSupport, which every test already extends, and delete the per-class copies. I prefer the base class to leaving the helper in SearchTest, because helpers on a sibling test class couple unrelated suites and invite exactly the new SearchTest() trick. The exact-text withText finder also moves there, since it is a general view lookup. LiveTest has a static withText of its own that matches by containment. Keeping that name would hide the inherited exact-match version with different meaning, so I will rename LiveTest's to withTextContaining.

There is one edge I have to check. Without the reflective reset, any click that goes to a ButterKnife listener through a bare performClick, with no idle afterwards, could still leave debouncing off. The favourites test calls item.performClick() on a list row, and LiveTest clicks award_btn directly. Whether those rows or buttons use ButterKnife bindings still needs a look. In SubscriptionsTest, every click on the Mine selector, the subscribe button, the title-right button and the delete button goes through tap. Callers of the old click, and the other classes' removed tap copies, all have to move to the shared one.

The unsubscribe and favourite-delete tests should still pass as before. That covers the empty-selection toast, the "删除(1)" count and the final "取消收藏成功" toast. The suite should also pass when run together in a single JVM in varying class order, which is what would show a debouncing flag left off.